Several local variables and parameters in the game list code have names that hide what they hold. In the category lookup, the filtered list is called `ins`, and so is each parsed GameItem in the JSON reader. The file writer uses `tem` for a byte and `outputStreamWriter` for a stream that is not a Writer. The GameItem setters take parameters named like fields. These names make the history-insertion and de-duplication logic hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

Right now `getGameListByCategory` builds a list called `ins` from the ordered game list. It returns it empty when the category is the empty string. Otherwise it adds every item whose category matches. It then inserts history entries starting at index 3, or at the list size when the list holds two or fewer items. Finally it de-duplicates by name through `nameSet` into `results`. The JSON parser further down also uses `ins`, for a single `GameItem`, so one short name means both "the filtered list" and "one parsed item". `writeToFile` copies bytes from `intake` into a `FileOutputStream` named `outputStreamWriter`, using an int called `tem`.

These names are the problem. `ins` says nothing about either value, and reading the history logic means keeping in mind that `ins.add(index, ...)` shifts the category list. `outputStreamWriter` suggests a character Writer when it is a raw byte stream. `tem` is unclear. The code works. It is just harder to check than it should be, and this method's ordering rules are the part most worth checking.

I'll rename the list to `categoryGames`, the parsed object to `item`, the stream to `outputStream` and the byte to `ch`. I'm deliberately not touching the logic. The byte-at-a-time copy could use a buffer, and the stream handling could be restructured, but either would change runtime behaviour and belongs in its own change, where it can be judged on its own merits. Mixing it in would make this rename harder to verify. A pure rename can be checked by confirming that every use of the old name maps to the new one within the same scope.

I need to watch scope. Inside `getGameListByCategory` there is already a loop variable named `item`, in both the filtering loop and the de-duplication loop. So the list cannot also become `item` or `items`. `categoryGames` avoids any clash. In the parser, `item` is free within that loop body, and `itemList` stays as it is. Every occurrence has to move together, including the early return on an empty category, the `size()` checks that pick the insertion index, the history `add(index, ...)` call, the final fallback return, and the de-duplication loop's source. A missed one would not compile, so the compiler catches most slips here.

The same cleanup goes into the related files. The `GameItem` setters take parameters named like the `m`-prefixed fields they assign, such as `setFile(String mFile)`. They become plain names like `file` and `url`, so `this.mFile = file` reads clearly. In `MainActivity`, the array from `Tabs.getTabId()` is called `icons` although it holds tab string ids, so it becomes `tabs`. In `DataUtils`, the misspelled `contentTyp` becomes `contentType` at each assignment and at each `WebResourceResponse` constructor call. None of these changes a signature callers see except parameter names, which Java callers do not depend on.

Since nothing should behave differently, a test should pin the current behaviour, not new behaviour. For `getGameListByCategory`, the cases are: an empty category gives an empty list; a category with two or fewer games gets history appended at the end; one with more gets history starting at position 3; and a history name already in the category appears once, at its history position. For the parser, a JSON entry should fill every field on the resulting `GameItem`. Running these checks before and after the rename should give identical results.